In the three-image card holder, a recycled view bound with fewer than three items keeps the click listeners from the card it showed before. Tapping an image then opens something from a stale card. When there are too few items, the images should not respond to clicks.

Right now bindImage only does work when cardItems.size() is greater than 2. In that case it loads the image through ImageLoader2 and sets a click listener. With two or fewer items it does nothing, so a recycled ImageView keeps both its old bitmap and its old listener. The click reads cardItems when tapped, so it follows whichever card was bound last. With a short list that could mean a wrong target, or an index past the end of the list. The stale click is the part that matters.

I'll clear the listener with setOnClickListener(null) whenever the size is 2 or less, and leave the existing load-and-bind branch alone. I'm keeping the old images for now and saying so in the comment. Clearing the bitmaps could be a later change. A test should bind a full card, then rebind with two items, and check that tapping iv1 through iv3 does nothing.